The wave-and-bottle image in NetworkErrorView is added with a bare -1 as its width. A reader has to know, or rely on the comment, that -1 means MATCH_PARENT. The code should state its intent directly, in the same cleanup that replaces other magic numbers such as view types and SDK levels.

Right now imgWavesAndBottle is added with addView(this, -1, LayoutParams.WRAP_CONTENT). The -1 works because MATCH_PARENT is -1. With start and end tied to the parent, the image fills the full width, and adjustViewBounds plus FIT_XY scale it. Nothing is broken. The issue is readability: the literal sits next to a named constant for the height, and a comment has to explain what -1 means.

I'll pass LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour does not change and no test is needed beyond checking that the error screen still draws the image edge to edge. I'll rewrite the comment so it talks about MATCH_PARENT rather than decoding -1. The same pass also replaces literal view types with ProductCell and FilterOptionCell constants, and the API 33 checks with Build.VERSION_CODES.TIRAMISU. Those are equally value-preserving as long as the constants equal the old literals, which I should confirm.